Several classes import `androidx.annotation.BloodPronounAdvanced` and `androidx.annotation.VividTokensFormatting`, which are not real AndroidX annotations. Nullness and resource-type checks therefore do nothing on these parameters. They should use the standard AndroidX annotations so lint and the IDE can check callers again.

Today `InviteFriendsDetailActivity.open` takes its `Context` marked `@BloodPronounAdvanced`. The same marker appears on `Context`, `String` and `ImageView` parameters in `ShareActivity`, `InviteHelper`, `InviteShareHelper`, `AdShower`, `AvatarLoader` and `ContactSystemDetailActivity`. The name is unclear and is not an AndroidX annotation. Every use sits exactly where `@NonNull` would go, so the fix is to import `androidx.annotation.NonNull` and swap the names. Likewise, `getShareText` marks its `int shareText` with `@VividTokensFormatting`, and that value goes straight to `getResources().getString`, so `@StringRes` is what it means. I'm keeping the same positions instead of dropping the annotations, because they document each method's contract. Renaming only the imports in a few files would break the others, so every file using these names has to change together.

None of this changes runtime behaviour. Annotations don't alter how `open` builds its intent or how `utmCampaign`, which may be null, is passed on. The real check is that everything compiles against stock AndroidX and no reference to either old name remains anywhere in the project. Lint should then flag any caller that passes a possibly-null `Context` or a non-string resource id to `getShareText`.